Every repair part's deepCopy has to cast its guide number to DeepCopy before handing it to DeepCopyUtil.deepCopy. The cast is noise, repeated across all the repair part classes, and hides type mistakes. Guide numbers should go straight into the copy helper, with the copied instance unchanged.

Today VirtualRepairPartHidden.deepCopy copies its guide number by casting this.guideNumber to DeepCopy, passing it to DeepCopyUtil.deepCopy, and casting the result back to HiddenNSPGuideNumber. The DeepCopy cast only exists because the helper's parameter type does not accept the field's declared type. That import is used nowhere else here. The same pattern shows up in the other Classic and Virtual repair part classes. Once DeepCopyUtil.deepCopy takes the argument without the cast, probably through a generic signature, I can drop the inner cast and the DeepCopy import everywhere.

I keep the outer cast to HiddenNSPGuideNumber. The field is probably declared with a broader guide-number type, so the result still needs narrowing. In ClassicRepairPartBasic the field is a plain GuideNumber, so that cast can go. Behaviour has to stay the same, including whatever DeepCopyUtil does with a null guide number, and that still needs a look. A test should check that the copy holds a distinct HiddenNSPGuideNumber equal to the source's, and that the copy works when the guide number is null.